Every time the Sina share callback screen is opened, it starts a one-shot timer that toggles the soft keyboard. The timer's background thread stays alive after the job has run, so threads pile up. It should end once the keyboard toggle is done.

In onCreate the activity builds a new Timer and schedules a TimerTask to run once after 500 ms. The task gets the InputMethodManager from accountInput's context and calls toggleSoftInput. A java.util.Timer keeps its thread alive until cancel is called, and nothing cancels this one. So after the task runs, the thread just sits there, and each new instance of the activity leaves another one behind.

The least intrusive fix is to cancel the timer from inside the task right after the toggle. To do that I'll make the local variable final so the anonymous TimerTask can use it. Calling Timer.cancel from inside a running task is allowed: the current task finishes and the thread exits. A field cancelled in onDestroy would also work, but it would leave the thread alive for the whole time the activity is open. It also doesn't cover the case where the activity is destroyed before the 500 ms fire; that path still needs a look. A test should check that the keyboard toggle still happens and that the timer thread ends after the task runs.